The main clock screen cannot be built or started at the moment. Its activity calls preference, dialog, analytics, ad, threading and scheduling helpers by method names that do not line up with what those helpers provide, so it never gets far enough to show the clock, stars, badges or dialogs.

The screen should compile against the helpers as they are now and launch cleanly under Robolectric. Every call must keep its current meaning: the same stored values for stars, wallpaper, bottom colour, task-kill times and the bonus day, and the same dialogs and events.

ClockMainActivity reaches out to many collaborators. ClockPrefs holds the star count, the star recovery remainder, the wallpaper and bottom colour indices, the task-kill timestamps, the comic badge day and the reward video time. It also talks to CustomDialog, ThreadUtils, BonusPushScheduler, Analytics, the ad classes, AlarmChecker and SchedulePermissionHelper. Almost every one of these calls uses a name the helper does not offer, such as getStarCount, setLayout, ThreadUtils.execute with run2, sendEvent, or loadDefaultBanner. The activity therefore probably does not compile. The fault is in the call sites, not in the helpers.

I could add wrapper methods under the old names to each helper and leave the activity alone. I don't want two names for every preference and dialog call, though. SchedulePermissionHelper and ClockInfoActivity are moving to the same names as well: setDialogContent, canScheduleExact, logViewEvent, logClickEvent and performClickFeedback. So I'll rewrite the activity's calls to match the helpers and keep the behaviour around them exactly as it is.

The hard part is meaning, not spelling. I have to map each call to the preference it really stands for. Star handling maps to getGameGachaStar and setGameGachaStar. The leftover recovery time maps to get/setRecoverTimeForStar. The timestamp for the last star update maps to get/setLastLaunchTime. The arithmetic around them does not change: 300000L per star, a cap of 4, and the remainder kept modulo 300000L. I still need to check whether anything else writes LastLaunchTime, since that would shift star recovery.

The task-kill keys are easy to mix up. The badge reads and writes getLastTaskKilledTime against the 86400000L window. runTaskKill throttles on getLastTaskKillTime against 600000L. After a kill, the previous value moves into setLastLastTaskKilledTime and the current time goes into setLastTaskKillTime. These are distinct keys and I must not merge them.

Other calls map one to one. The bonus dialog's day comes from getLocalPushStatus, and the check for a value of 1 that picks the title stays as it is. BonusPushScheduler's stamp list comes from getSavedStampIds. The dialog-shown hook becomes logLocalPushDialogShown. The background worker uses postIfConditionMet with isReady and runOnMain. The process restart goes through ProcessUtils.restartBackgroundPackages. The pin widget check becomes isOreoOrNewer, with showPinWidgetDialog as its action. Startup calls AppSetup.checkReviewPrompt and SchedulePermissionHelper.requestSchedulePermissionIfNeeded. Resume calls NotificationHelper.cancelLocalPushNotification. The banner and AdManager use load(). The task-kill dialog plays playSakusaku. The upgrade intent logs through logViewEvent and opens showUpgradeDialog. I should confirm that each of these really does what the old name implied, particularly the review prompt and the notification cancel, since those replace AppSetup.initialize and NotificationHelper.refresh at those points.

To test this, I want to start ClockMainActivity with Robolectric's buildActivity(...).setup() and idle the main looper. That proves the screen inflates and gets through onCreate and onResume. The text-ad server can't be reached there, so the test should first set the interstitial-time preference to the current time. Dumping the visible view tree and saving a screenshot lets me check that the top wallpaper, the bottom colour, the stars and the badges all render. This is a launch check that is run on demand, not part of the normal suite. I'd also like a focused check on updateStarsFromTime. It should pin the star cap, the handling of the remainder, and the case where the stars are already full, where the recovery time is reset to 0.